Presentations created in the running application have no ID. Only ones loaded from a file carry one, and clones pasted into a diagram get none. Anything that looks a presentation up by ID, such as opening a model from the project tree, cannot find these. Every presentation, including copies, should get its own unique ID.

Today the `id` field of `UPresentation` starts out null, and `clone()` copies whatever the original had. That is why `pastePresentation` in `CloneModelFromDiagramCommand` sets the copy's id back to null, so two presentations never share one. The catch is that a copy, and any presentation built in code, has no ID at all. A test even has to set "orders-box" by hand so that `OpenModelFromPrj%…` can resolve it. The real need is for IDs to exist from the moment a presentation is created.

I will give the `id` field an initial value of `UUID.nextId()`, and have `clone()` assign a fresh one to the copy. Then the null reset in `pastePresentation` is no longer needed, and its doc comment should say that the copy gets a new ID. Clearing the ID per caller would leave other cloning paths open to duplicate or missing IDs, so putting this in `UPresentation` is better.

Loading from a file should still overwrite the ID through `setId`, but that needs a check. The editor tab test should no longer set an ID by hand. It should open the model through `box.getId()`, which pins down that new presentations can be found by ID. A test on the cloning command should assert that the copy's ID is non-null and differs from the original's.